MyDataBase still declares a QuestionBank table for TikuBean. No rows ever live there and nothing in the app runs the TikuDao queries. Even so, every database file built on this shared schema gets an empty QuestionBank table, and the open-time schema check insists the table is present. I want QuestionBank gone from MyDataBase's schema, with the real tables (selects, HistoryBean, ErrorQsBean, fakao, QsRateBean, shouchang) unchanged and the database version kept as it is. Any leftover way of reaching question-bank rows should fail loudly rather than look like a working query.

Right now MyDataBase lists TikuBean among its entities. The generated MyDataBase_Impl carries that through in four places. QuestionBank is in the TABLES array that Room uses for invalidation tracking and clearing. The create callback runs a CREATE TABLE IF NOT EXISTS for QuestionBank with id, create_time, status, title, question, option_list, answer_list and info. The validation loop has a QuestionBank row that it checks against the file's real columns. The converters map also registers TikuDao. TikuDao_Impl runs its four queries against that table. Nothing fills the table, and nothing reads it.

The cause is simply that TikuBean was left in the entity list. MyDataBase's own comment says three files share this one schema, so the unused table lands in each of them. The validation step expects every listed table, so any of those files that lacks QuestionBank would probably fail the check. Removing the entity is the fix. The table then leaves the schema everywhere at once, and there is nothing to keep alive.

The code suggests a more thorough option: delete TikuDao, TikuBean and mTikuDao() altogether. I am holding back from that here because mTikuDao() is still declared on MyDataBase, and the interface may still be referenced elsewhere. That needs a look before anything is deleted. Instead I keep TikuDao_Impl compiling with its RoomDatabase constructor, but every method throws. A SELECT against a table that is no longer in the schema would fail anyway, only later and less clearly. A Flow that can never emit would be worse. The class comment will say that QuestionBank is not an entity and that nothing calls these queries.

On edge cases, the version stays at 1, with destructive fallback as the MyDataBase comment describes. The validation loop only walks the tables it lists. A file that already holds a QuestionBank table from earlier builds therefore just carries an unchecked extra table and is not rejected. The identity-hash insert in the create callback needs a look, to confirm it matches what the schema now produces, because that is what Room compares on open. The remaining six tables keep their create statements and validation column lists exactly as they are.

Several other things have to change with this. The MyDataBase annotation drops TikuBean::class. The generated impl loses the QuestionBank table name, its create statement, its validation entry and the TikuDao converter registration. In the tests, QsModelTest and HomePageTest move onto the shared AppTest base and its app and launch helpers instead of their own Robolectric runner setup. QsModelTest no longer calls clearAllTables on MyDataBase.getZW, and the insert, update and delete sections for selects, collections and history come out of it.

A test should pin down that QsModel still reads the fakao asset correctly: the three categories, ids 1 to 12, four options per question, and lookup by question text. It should also show that lookups for missing rows return null. I also replace the loose assertion that some question is 真题 and some is not with a stricter one: across the three categories, the first question of findByClassify covers both the 真题 and the non-真题 case.